The computer-player selection screen in the card game still uses its own private names for state and helpers it actually shares with the base screen and with the human-player purchase screen. The base screen, the match screen, the timer and the asset store now use one common naming, so this screen no longer lines up with them. The computer's turn should again plan a move, walk the capture path or discard a card, and hand control back to the match exactly as before. It also needs to be readable by the new headless test harness.

Right now the screen drives the computer's turn as a small state machine in its per-tick method. State 1 hides sprites, loads the cursor and marker images, finds the best capture with enumerateSubsets and prepares the selection. State 2 waits timeLimit and then goes either down the capture path (3, 4, 101, 5) or to 100, which discards a random hand card onto the table. It reads hand, table, selectedIndices, handCards, slotCards, slotX/slotY and a running selectedTotal. These are the same things the purchase screen now calls pages, sourceQueue, selections, dragAnimators, animators, itemXs/itemYs and score.

The cause is that the shared base screen, the purchase screen and the match screen have settled on one vocabulary, and this subclass was left on the old one. The purchase screen now assigns slotXs/slotYs, originX/originY, labelX/labelY and iconX/iconY in its constructor. It reaches into pendingIndex, selectedIndex and selections, and it calls moveCursor, hideSprites, updateAndAdvance and updateAnimators. The match screen's restart hook is onRestartRequest rather than queueRestart. The timer is read with getElapsedMillis, and the asset store registers with put. Until this class follows, it will not build against its base and collaborators.

I am renaming in place rather than adding aliases or forwarding methods in the subclass. Duplicated fields in a subclass would shadow the base's and split the state. The purchase screen and the match screen would then see different arrays from the ones this screen writes. The harness reads fields by name through reflection, so one name per field matters there too. The constructor keeps the same numbers (25, 13, 12, 11, 16, 49), just under the shared field names. The commit step then moves cards to setTarget(originX, originY), where it used attachTo with the old spacing and card layer.

One collision needs care. This class has a private moveCursor that positions the cursor on a hand card or a table slot and resets the running total. The base's layout step now takes the name moveCursor. So the private helper becomes markCard, and the calls in states 1 and 3 that used updateLayout become moveCursor. Mixing these up would quietly skip either the cursor placement or the layout. The wait states used tick then elapsed; they now call start then getElapsedMillis on every pass. I still need to check that start leaves a running timer alone, otherwise the wait would never expire. The discard path keeps Math.abs on nextInt modulo the hand size. removeSelected still pushes onto the table and removes from selections at the same index, and an empty hand still asks the match to restart and sets state 0.

Comments inside the class still mention the old names, such as moveCursor in the positioning helper, selectedTotal in the worked example, and hand, table and selectedIndices. They are worth a look so they do not point at things that no longer exist. Other subclasses of the base screen probably need the same pass, and the match screen's settings fields are being renamed alongside.

A test through the headless harness should start a match and let the computer take turns. It should check that a turn with a capture visits each index in bestEntry.indices and ends in state 5. A turn with no capture, or with an empty table where candidates is null, should discard one card and move it to the table. When the last hand card is played, the screen should reach state 0 with a restart requested, rather than state 6.